The analytics facade in com.bumptech.glide is a class named `d`, and its event methods are single letters such as `K` and `b`. Call sites like the portrait toggle can't be read without looking each one up. The class and its methods should get descriptive names so the tracking code is readable and maintainable.

Today PortraitClickHandler imports com.bumptech.glide.d and calls d.K with either the 首页人像_开启 or the 首页人像_关闭 event. Which one it sends depends on portraitOpenedFlow before the toggle. K sends its event under the "portrait" category, but nothing at the call site says so. The facade's static fields are just as opaque, for example c, h, d_3, e, f and g. I want to rename the class to Analytics and give each method a name that matches its category, so K becomes logPortrait and b becomes logHome. I'd rather rename the class in place than add a wrapper class, because a wrapper would leave two entry points for the same events.

Every caller has to change in step with the class, because nothing else will compile. That includes the fully qualified calls in CommonCameraFragment, EditTabClickListener, CameraStateCollector3 and the edit-state extension, plus the d0 check that becomes isHighPerformance. Behaviour must not change: the same category, the same event strings, and the same event chosen from the state before the toggle. A test should check that a portrait toggle still logs 开启 when portrait is off and 关闭 when it is on, both under "portrait".